When a user with no friends opens their friends list, the "没有好友" toast appears, but the screen should also show the empty-data view and stop the loading spinner, not leave it running. Separately, another user's profile must still work when that user never set an avatar.

In FriendsTest, the lonely-user test only checks for the "没有好友" toast after opening the friends list. It never checks the screen itself, so a list that keeps its progress bar spinning over a blank area would still pass. The same gap is being closed on the home screen, where HomeActivity now hides home_progressbar when it shows footer_apply. I probably need the matching change in FriendsListActivity's empty-result branch so that progressbar0 goes to GONE and nodata_layout becomes VISIBLE. That code still needs a look. The test will keep the activity returned by Device.next, wait with Device.until for nodata_layout to be visible, and then assert that progressbar0 is GONE. Waiting is better than asserting at once, because the result arrives asynchronously.

In the test where another user is messaged, followed, reported and blacklisted, the profile owner currently uploads an avatar first. That means the default-avatar path of PersonalInfoActivity is never exercised. I will drop the upload so the fresh user keeps the default avatar, and say so in a comment. The existing assertions then cover that case as well.